The unavailable-time texture in the availability panel is drawn wrongly whenever the unavailable.png icon is not square. The pattern comes out cropped or padded instead of tiling as the icon looks. Unavailable blocks in the calendar should show the icon tiled at its true proportions.

In the static setup, the unavailable icon is loaded through the class loader and copied into a BufferedImage. That image becomes the tile for UNAVAILABLE_TEXTURE, with an anchor rectangle sized from the image's own width and height. The BufferedImage constructor takes width first and then height, but the code passes getIconHeight() then getIconWidth(). So a non-square icon gets a canvas with its dimensions transposed. drawImage at 0,0 then both clips the icon and leaves transparent bands. Because the anchor rectangle reads the wrong-sized buffer, the tile repeats at the wrong period too. Square icons hide the bug.

The fix is to pass the arguments in the right order. I could derive the anchor size from the icon instead, but the anchor already follows the buffer. Once the buffer is right, the anchor is right, and nothing else in the block needs to change. A useful check is that the texture image's width and height equal the icon's getIconWidth() and getIconHeight(), using a non-square icon.